Avatar uploads from the user info screen do not go to the host in the upload URL that the server returns with the Qiniu token. They use the SDK's default upload settings instead. Avatar uploads should reach the host the server gives, as other uploads in the app already do.

Today uploadAvatarFile in UserInfoPresenter builds a bare UploadManager with no configuration. The Qiniu SDK then picks its own zone and upload host and ignores qiNiuBean.getUploadUrl(). QiniuUploader.upload already does this properly: it parses the upload URL, takes its authority, and builds a Configuration with useHttps(false) and a FixedZone on that host. That setup sits inline in upload, so I'm moving it into a public static createUploadManager(QiNiuBean) that upload calls too. The avatar path and FeedbackPresenter.uploadToQiniu then use the same one. Copying the builder into each presenter would let the setups drift apart again.

Edge case: if getUploadUrl() is null, Uri.parse throws, and if it has no authority, FixedZone gets a bad host. This now applies to the avatar and feedback paths as well, so it needs a check. Other direct `new UploadManager()` sites probably exist and should be searched for. A test should confirm that the manager from createUploadManager targets the authority of the given upload URL over plain HTTP.